Two click handlers in MainActivity, one that opens the glucose input dialog and one that opens the memo input dialog, each build the launch Intent in a local variable that is itself named `Intent`, the same as the Android class. Every later `Intent.` in those blocks is hard to read: it is unclear whether it means the class or the object. Static constants end up being read through an instance, which IDEs and lint flag. Please clean this up so the code reads plainly, while both dialogs get exactly the same extras and flags as today.

Both handlers build an Intent with the action "android.intent.action.MAIN" and point it at a dialog class under AppConstants.packageName. One targets GluInputDialog and the other targets MemoInputDialog. Each sets FLAG_ACTIVITY_NEW_TASK, fills in extras and calls startActivity. The glucose handler passes MeasID and FromActivity. It passes Glucose only when getDBMeasID() is zero or greater, parsing the cell's displayed text with Float.parseFloat. It then picks the MeasYear through MeasMinute values either from the view's stored DB date or from the current calendar, depending on the beforeDaysNoon and todaysNoon checks, and ends with Shokugo and Timezone. The memo handler passes FromActivity only when getMeasID() is negative, then MeasID, _year, _month and the view's day.

The trouble is that in both blocks the local variable is declared as `Intent Intent`. In Java, once a variable with that simple name is in scope, it obscures the type name wherever an expression is expected. So `Intent.FLAG_ACTIVITY_NEW_TASK` is compiled as a static field read through the instance, not through the class. It still works, because static access through a reference ignores the object. But a reader has to stop and work out which `Intent` is meant on every line, and the build gets a static-access-via-instance warning. The declaration line only compiles because `new Intent(...)` needs a type there, which makes it even more confusing to read.

The fix I want is the ordinary Java convention: rename the local to lowercase `intent` in both handlers. Every putExtra, setClassName, setFlags and the startActivity argument then go through `intent`. `Intent.FLAG_ACTIVITY_NEW_TASK` stays written as it is, but now it really names the class constant. I considered a few alternatives. Pulling the repeated five-line MeasYear…MeasMinute blocks into a helper would be tidier, but it moves branch logic around. I want this change to be a pure rename with no risk to which branch supplies which date. Switching to an explicit-component Intent constructor would change how the target is resolved, which is also out of scope. The string class names and extra keys stay exactly as they are.

There are few edge cases, since the rename changes no behaviour, but I must be thorough. Every use inside the glucose handler has to move over, including the ones nested deep in the beforeDaysNoon and todaysNoon branches and the final else branches. A missed line would not compile, since an instance method such as `putExtra` cannot be called through the class name, but I will still sweep each block for a capitalised `Intent.` followed by a method call. The Glucose extra and the conditional FromActivity extra in the memo handler keep their existing guards. The surrounding try/catch stays the same.

Nothing outside these two methods has to change. The dialogs read the same extra keys, and no other code can see the local's name. Other handlers in this class may use the same capitalised-local pattern. They probably deserve the same treatment later, but I will check them separately rather than widen this change.

A test should confirm the launched Intent is unchanged for the glucose dialog. It should check the component, the NEW_TASK flag and every extra key and value across the branches: an existing measurement with Glucose present, a new measurement where the current calendar time is used, and one where the stored DB date is used. For the memo dialog it should check FromActivity is present only when MeasID is negative. Capturing the started Intent in an instrumented or Robolectric-style test and comparing its extras would pin this down.